Rotating the phone, or anything else that makes the system recreate the main screen, leaves it in a bad state. After recreation the main screen can end up with a second copy of a tab's fragment, and it falls back to the first tab even when the user had picked Settings. The monitor screen and an intervened chat have the same kind of restart problems. After a recreate, each tab should have exactly one fragment, and the tab the user chose should still be shown and highlighted. The account tests should cover this, and their login and permission-denial steps should check what they claim to check.

The account tests never recreate an activity, so none of them exercises what happens on rotation. MainActivity probably adds its tab fragments in onCreate without checking whether the fragment manager has already restored them. If so, a recreate would stack a new ChatFragment on top of the restored one and reset the selection to the first tab. MonitorFragment has the same pattern for its child conversation and service fragments. It is being changed to pick up restored children from the activity's fragment manager before switchTab(0), and to set the title from the restored monitorType. The fix for MainActivity belongs in that class; here I pin it down with a test.

For the test I keep the ActivityController from buildActivity(MainActivity.class, next(login, MainActivity.class)).setup() instead of calling get() right away, because I need its recreate(). The steps are to log in as agent1, click tv_setting, and idle 200 ms. Then I recreate and idle again, and check four things. I count the ChatFragment instances in getSupportFragmentManager().getFragments() and expect exactly one. ChatFragment must not be visible and SettingFragment must be visible. The tv_setting label must carry colorPrimary, which proves the highlight followed the restored tab and did not reset. Counting only ChatFragment keeps the test narrow. It is the first tab, so it is the one most likely to be added a second time.

The login assertions need attention too. TestUtil.loginAs is being changed to wait for a new toast, not just read whatever ShadowToast holds. In the existing flows a toast from an earlier step is still recorded when the next loginAs runs. That is the "质检及开发人员相关功能尚未开放，敬请期待" message before the wrong-password attempt, and "修改成功" after the password change. The helper could then take that stale toast as the answer. I call ShadowToast.reset() before each of those logins so every check reads the toast its own login produced. The quality login before the wrong-password attempt gets a reset too.

The permission-denial check has a real bug. It passes new int[asked.length] to onRequestPermissionsResult. A fresh int array is all zeros, and zero is PackageManager.PERMISSION_GRANTED. So the test reports every permission as granted and then asserts the "always failed" dialog. It probably only passed because the dialog came up some other way. I fill the array with PERMISSION_DENIED so the denial is real.

The permission library delivers its answer on the main looper after 100 ms. So I idle the main looper for 200 ms before looking for the dialog. Checking earlier would be flaky, and a fixed idle is more direct than polling for a dialog that may not exist yet.

Chat intervention gets the same restart coverage in the chat tests. There I assert that ll_chat is visible after intervening and is still visible after screen.recreate(). Other files still need a look. MainActivity and the chat screen must keep their state across recreation, and the helper's new waiting behaviour must match the resets I add here.